The confirm dialog does not close when the user taps either of its buttons. Tapping confirm or cancel should record the choice and close the dialog. The dialog should also keep its day or night style, using the theme selector the settings object now provides.

In onPageInit, ConfirmDialog takes its style from SettingsProvider.getSettings().pickByTheme, choosing between Dialog_day and Dialog_night. The settings accessors are being renamed elsewhere (getUserId becomes getUserid, and setVersionInfo and setVersionTitle become setVersion and setUpdateLog), and that selector is now called selectByTheme. I only rename the call here and keep the same two style resources. In the click handler, cases 16 and 17 set confirmed to true or false and then call onDataChanged(). That probably only refreshes or notifies and does not close anything, which is why the dialog stays open after a tap.

I will call dismiss() in both cases instead. I keep the assignment to confirmed before the dismiss, so anything that reads confirmed when the dialog closes sees the user's choice. I still need to check whether anything relied on onDataChanged to learn the result, and move it onto the dismissal path if so. A test should check that confirm closes the dialog with confirmed true, that cancel closes it with confirmed false, and that the day or night style still applies.